The global flag that stops two slideshow theme downloads from running at once is called `isSongSearchOpen`. Nothing about it involves a song search. Someone reading the click listeners, the adapters or the tests would expect it to track a search screen and might reuse it or clear it wrongly. The flag should be renamed to say what it actually guards: a slideshow theme download in progress.

Today `MyApplication.isSongSearchOpen` is a busy flag. In this click listener, both the reward-gated path and the direct path set it to true before the download dialog opens. While it is true, a new download is refused. `ThemeAdapter6` clears it on completion and on error. The favorites flow uses the same flag: `FavoriteSlideshowClickListener` sets it, `RewardAdCallback` sets it on the ad path, and `DownloadResultCallback` clears it. `FavoriteSlideshowAdapter` also reads it to block removing a favorite while callbacks still index `displayedThemes` by position. The comments here already describe it as a download guard, so only the name is misleading. I'm renaming it to `isSlideshowThemeDownloading` and not adding a second flag, because one shared guard across both adapters is the behaviour I want to keep.

This is a pure rename, so the logic should stay exactly the same. Every read and write has to move together, including the field declaration in `MyApplication` and any other users in the project, which still need a look. Otherwise the build breaks, or two flags drift apart. The comments mentioning the old name should be updated as well. The existing tests in `SlideshowThemeClickListenerTest` and `FavoriteSlideshowAdapterTest` should switch to the new name and still check that the flag is true right after the tap and false once the download finishes.